The preset filters in ImageFilters are named applyPresetEffect1, 8, 14 and so on up to 25. The numbers say nothing about what each filter does, so callers and tests have to check the Javadoc to know which is which. Give them names that describe their effect, with no change in behaviour, and update every caller, the test included.

Each numbered preset already has a one-line Javadoc that says what it does: negative, greyscale, posterise, black and white, gamma 0.5, channel swap, solarise, sepia, night vision and fade. I am renaming each method to match its comment. The bodies stay the same, so only the names move. The gaps in the numbering are probably left over from an earlier list of effects. Renumbering would not help, because a reader still could not tell what applyPresetEffect3 does, and the Javadoc already gives each method a natural name.

The test builds a list of method references alongside an expected table for rgb(200, 100, 50). I have to keep the references in their current order, or the expected rows will line up with the wrong filter. Since the maths does not change, the existing expected values should still pass. Any other callers of the old names, such as the effect dispatch in FXActivity, still need a look so they get the new names too.